The circle detail screen's code calls the view model provider, the LiveData observer and the image loader through short, unclear names such as `a0`, `.a(...)`, `.e(...)` and `b.g(this).p(...).A(...)`, imported from `f.p` and `g.d.a`. These do not match the public AndroidX and Glide APIs the project uses elsewhere, so the screen probably does not build. It should use the standard library calls so it compiles and keeps showing the circle's image, name and code.

In `fetchCircleDetail`, `CircleDetailActivity` builds its `CircleDetailViewModel` with `new a0(this).a(...)`, subscribes with `.e(this, ...)`, and on a "SUCCESS" status loads the circle image with `b.g(this).p(url).A(binding.imCircle)`. It then sets `tvCircleName` and `tvCode`. The imports `f.p.a0` and `g.d.a.b` are unclear names, and they are not how AndroidX or Glide are normally referenced. The intent is still plain to read: get a ViewModel from a `ViewModelProvider`, observe the returned LiveData with the activity as lifecycle owner, and load a URL into an ImageView. So I map each call to its public equivalent: `ViewModelProvider(this).get`, `observe`, and `Glide.with(this).load(...).into(...)`. I also swap the two imports for `androidx.lifecycle.ViewModelProvider` and `com.bumptech.glide.Glide`. This matches the same cleanup in `GroupFeedActivity` and the style of the new referral screen, so I am not inventing a wrapper or new pattern.

The behaviour should not change. The status check, the order of the text bindings and the `viewModel.fetchCircleDetail(this, circleId)` call all stay as they are. Other files in the project probably have the same kind of call and still need a look. A test should check that the activity compiles, and that a successful resource fills `imCircle`, `tvCircleName` and `tvCode` from `getCircleDetails()`.